When the fiscal module (FDM) accepts a connection but never answers, every call that talks to it on port 4001 times out and reports the usual error (-1, #FdmError4). However, the TCP connection stays open. This affects the hash-and-sign requests, the two command requests, the FDM write, the PIN request, status and identification. Each such failure leaves another established connection to the device, and repeated retries pile them up on both ends. Every one of these calls should leave no connection to the FDM open once it returns, whether it succeeds or fails, and should report the same results as before.

Each of these methods opens its connection the same way. It constructs a Socket to the device on port 4001 inside a try block. The later catch blocks turn exceptions into result codes and post a message through messageHandler2. In most of them the Socket variable is declared inside the try, so no catch block can reach it. In requestStatus and requestIdentification it is declared as an uninitialised local just inside the try. The only closing calls are on the paths that run to completion.

That explains the leak. A silent FDM lets the constructor succeed, because the connection is accepted. Then a read blocks until its timeout expires. The comments mention 2.5 s in writeFdm, 5 s in sendPin and requestIdentification, and 3 s in sendRequest2. The read then throws. Control jumps to the catch, which reports -1 / #FdmError4, and the socket is never closed. Any other exception thrown after the constructor does the same thing.

My fix has three parts in each method. I declare the socket before the try, initialised to null. I keep the assignment where the construction already happens. I add a finally block that closes the socket if it is non-null and swallows the IOException that close can throw. The existing closing calls on the normal path stay as they are. Closing an already closed Socket does nothing, so the extra close is harmless there. I am not converting to try-with-resources. These method bodies are very large and mix reads, parsing and handler messages, so wrapping them would restructure a lot of code. Try-with-resources may also not be available at the project's minimum Android level, which I would still need to check. Moving the declaration and adding a finally changes nothing about what the catch blocks report.

There are a few edge cases. If the constructor itself throws, for example a refused connection surfacing as ConnectException, the variable is still null and the guard skips the close. The finally runs after the catch has already posted its result, so it cannot change what the page receives. Swallowing the close exception keeps a failing close from replacing that outcome with a new exception. Closing the socket also closes the streams taken from it, so those do not need separate handling. In requestStatus and requestIdentification, the old `Socket socket;` inside the try has to go, otherwise it would redeclare the outer variable, which Java rejects at compile time.

The same pattern has to be applied to all nine methods: the hash-and-sign method and its MT twin, the first and second command methods, writeFdm, the hash-sign request with hashSignResult, sendPin, requestStatus and requestIdentification. The comments say the first and second command methods must stay in step, and this keeps them consistent. Some of these methods may be used by callers outside this file, but their signatures and return values do not change.

The test should run every FDM call the page exposes against a silent device. After each call returns, it should assert that this process has no established connection to the FDM left. It can do that by counting entries for the device's address and port in state established, in both /proc/net/tcp and /proc/net/tcp6. The test should also assert that each call still reports -1 with #FdmError4 through its own callback. Checking after every call, rather than once at the end, shows which method leaks. It also shows that the timeout result is unchanged.